The tester dialog no longer compiles. NodeType.getInfoFromProductCode now reports the radio revision as a yes/no value rather than a text string, and the holders this dialog passes for it do not match. Both call sites must build again and read the flag correctly.

In two places the dialog declares a set of r holders and passes them as out-parameters to NodeType.getInfoFromProductCode. One is the setup block that fills erase mode, the revision and serial addresses and the MSP FET name. The other sits just before a LharRunableWithParameter callback is built, and uses lto.productCode and lto.hwVersion. In both, radioRev is an r<String>. The method now fills a Boolean for the radio revision, so the generic types no longer line up and the compiler rejects the call.

The fix is to declare radioRev as r<Boolean> at both sites. I keep the null initial value, so "not filled" still shows up as null. Any code that reads radioRev.value probably compared or printed it as a string, and that code has to be checked next. Where it is unboxed it needs a null guard. Similar holder retypes happen elsewhere in the project, but they belong to those files. A test should pin down that a product code with a radio revision yields true, one without yields false, and an unknown code leaves the holder null.